After a child-profile or PIN screen returns successfully to the launch screen, the kids home screen opens twice. The same screen gets stacked on top of itself, so the user has to back out of a duplicate. A successful result should open kids home exactly once. Separately, a result that arrives with no data intent should be handled without crashing.

In onActivityResult, for request code 8819 and for the branch above it, a RESULT_OK calls showKidsHome(). Android then delivers onResume right afterwards, because results arrive before resume. The onResume path shown falls through to a final else that calls initScreen(). That probably routes back into opening home, which would explain the second launch. I want onResume to know that the result handler has already acted. A simple instance field set just before each showKidsHome() call does that. onResume checks the field, clears it, and skips initScreen() for that one pass.

I add the check as a new branch just before the final else, so the earlier onResume branches keep their current priority. Because the field is cleared on first use, later resumes still behave as they do now. The data parameter also becomes nullable, since Android can deliver a null intent, for example on cancellation. A test should return RESULT_OK for 8819 and check that only one home screen starts. It should then resume again and confirm that initScreen runs.